When the home screen is a web page, its script has no way to tell the app to switch from the native menu to the control bar. The page already runs in the app's WebView, but the app ignores any request from its script. The page should be able to trigger that swap so web-based homes can drive the same UI transitions as native ones.

Right now, when the home is a web page, main sets up the WebView with a MainWebViewClient, a download listener and a touch listener, then loads config.homeUrl. Nothing is exposed to the page's JavaScript. The existing test only checks that after onPageFinished the native home view is GONE and the page is VISIBLE. ToggleViewTask already exists for switching between menu and control bar, so I want a small bridge object registered as "zhuievent" whose toggle(state) posts a ToggleViewTask. JavaScript bridge calls arrive off the main thread, which is why I post to the handler instead of touching views directly. Per the bridge's intent, "hide" shows the control bar and any other value shows the menu. ToggleViewTask's exact handling of that string still needs a look.

In the test I fetch the registered interface from the shadow WebView, call toggle("hide") and idle the main looper so the posted task runs. Then I assert that R.id.maincontrol is VISIBLE. That pins down three things: the name the page uses, the post-to-main-thread path, and the "hide" behaviour.